The generated view binding classes, NumberPickerBinding among them, implement an interface with the unclear name s0.a_2. They expose their root only through a method named a(), and they look up children through an equally unclear helper, s0.b_2.a. Code that expects a standard AndroidX ViewBinding with getRoot() cannot use them. These bindings should be ordinary AndroidX view bindings, with the same lookups, ordering and failure behaviour as today, so they work with common tooling and are readable to anyone who knows view binding.

NumberPickerBinding holds a ConstraintLayout root and three library NumberPicker views inside a LinearLayout container. It offers bind but no inflate. It implements a_2 and returns rootView from a(). Inside bind, a labelled missingId block fetches each id in a fixed order through b_2.a(rootView, id): firstPicker, then pickerContainer, then secondPicker, then thirdPicker. Each result is cast, and a null result breaks out to the error path. The cause of the problem is the contract itself. Anything typed against AndroidX's ViewBinding, or calling getRoot(), cannot accept these classes. The unclear a/b_2 names also hide what the methods do.

I could keep a_2 and add a wrapper that adapts it to ViewBinding, but that keeps two parallel contracts alive. The direct route is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return, and call ViewBindings.findChildViewById in place of b_2.a. I expect findChildViewById to behave like b_2.a, returning null for a missing id, but that still needs a look. I keep the lookup order, the casts and the error path after the label exactly as they are. The explicit cast to the library NumberPicker still throws ClassCastException if a framework android.widget.NumberPicker sits at that id. A missing container is still reported before a missing second or third picker.

The same swap has to go into every sibling binding: ItemInfoBinding, HomeScreenBinding, FilterGridBinding and the rest. Every caller of a() on any binding needs to change to getRoot(). The build also needs the androidx viewbinding dependency, which I still have to check. Once nothing references s0.a_2 and s0.b_2, they can probably be removed. Tests should check that getRoot() returns the root. They should also check that bind succeeds when all ids are present, that the first missing id in sequence is the one reported, including the container-before-second-picker case, and that a framework NumberPicker at a picker id still fails with ClassCastException.